The base fragment's progress-layout setup does not compile cleanly against the current SDK and Kotlin toolchain, where the view lookups are treated as nullable or ambiguously typed. The progress wheel and text lookups should build again and fail loudly if a view is missing.

BaseFragment inflates R.layout.layout_progress. It looks up R.id.progress_wheel and R.id.progress_text with findViewById, relying on the declared ProgressWheel and TextView types to infer the generic parameter. It then sets the bar colour, the text colour and the "Loading..." label from bodeLib. With the current SDK, findViewById probably comes back as a nullable T?, so assigning it to a non-null property no longer compiles, and the inference is fragile. I'll name the type explicitly on each call and assert non-null with !!. A missing id in the layout then throws at the lookup itself, not later at setBarColor or setTextColor.

I'm not using a safe call with a fallback because the layout is ours and both views must exist. Hiding their absence would only leave a blank progress screen. The build fixes elsewhere, the JvmName on the Context.showTextToast extension and the explicit lazy in BaseActivity, go in together. A test should inflate the fragment and check that the progress text reads "Loading...".